The lemmatizer UI tests each carry their own copy of a "pump the SWT event loop until some condition holds or a timeout passes" loop. The Cosmas service test has yet another copy. The lemmatizer tests also repeat the reflection that reaches the BatchView's status label. This duplication makes the tests harder to read, and any fix to the waiting logic has to be made in several places. Waiting on the UI should behave identically across the UI test suites, and each test should read as what it checks rather than as loop plumbing.

Right now LemmatizerViewsTest's waitFor helper gets the Display from the Text widget. It then loops until the text contains the expected string or 30 seconds have passed. On each pass it drains readAndDispatch and sleeps 50 ms. The missing-file test has a near-identical loop, keyed on the status label no longer showing Messages.BatchView_15. CosmasServiceTest repeats the same pattern with Display.getCurrent() and a 20-second budget. Three copies of one idea, all slightly different in form, are asking to be pulled into the shared test helper class Widgets, which the lemmatizer test already imports menuItem from.

I'll add a waitUntil(BooleanSupplier, long millis) to Widgets that keeps the existing semantics exactly. It checks the condition first, stops once the deadline is reached, drains the queue fully, and then sleeps 50 ms. Taking a BooleanSupplier fits well: CosmasServiceTest already has a BooleanSupplier called done, and the lemmatizer conditions become short lambdas. I considered passing the Display in, as waitFor does today via text.getDisplay(). But these tests run on the UI thread, so Display.getCurrent() is the same display, and dropping the parameter keeps call sites clean. If some test ever calls this off the UI thread, getCurrent() returns null and the helper would throw a NullPointerException. That is worth remembering, but it does not apply to the current callers. Like the old loops, the helper does not fail on timeout. The following assertion reports what state was reached, and I keep it that way so the failure messages stay informative.

In the lemmatizer test I'll also extract a private status(BatchView) helper for the reflective statusLabel lookup. Two tests use it, and the successful-batch test currently inlines it. The lambda in the missing-file test captures the label, so it has to be a local that is effectively final. Assigning it once from status(view) satisfies that. The Display imports become unused in both test classes and should go. The timeouts stay as they were, 30000 for the lemmatizer and 20000 for Cosmas.

No behaviour under test changes, so the check is that the existing tests still pass. The batch run should still reach "</TEI>" and the expected lemmas, with the status reading BatchView_16. The missing-file run should still end with a status containing the path. The Cosmas queries should still complete within their window.